IndexEffect and the other coroutine effect classes type their continuation as the opaque J7.d_2. That makes their signatures hard to read and hard to match against Kotlin's coroutine API. They should use the standard kotlin.coroutines.Continuation type, with behaviour left exactly as it is.

IndexEffect extends L7.j and implements Function2. Today its constructor takes a J7.d_2 continuation and passes it to super(2, continuation). The factory method a(J7.d_2, Object) builds a fresh IndexEffect bound to that continuation. invoke casts its second argument to J7.d_2 before calling a and then s(Unit.INSTANCE). The name J7.d_2 is unclear and says nothing about its role, even though it is plainly used as the coroutine continuation. I will replace it with kotlin.coroutines.Continuation in the constructor, in the parameter and return type of a, and in the cast in invoke, and add the import. The scope argument stays uncast here. Some sibling effects cast it to c8.y_2, and there I switch to CoroutineScope.

This only works if L7.j's constructor and its abstract a accept and return Continuation. Otherwise the overrides stop matching and compile fails. So the base class and every other subclass of L7.j have to move together, including UpdateSnackbarEffect, the Mark*Coroutine classes, ShowBannerAdCoroutine and N6.C_2. I still need to check any callers that construct these with a J7.d_2. A test should confirm that invoke still produces a new instance whose s runs with Unit, and that the behaviour is unchanged.